The example host app shows the UI kit, card entry and verification, and device identification, but none of the checkout jobs: the wallet, direct payments, the payment slip and sign-up. Anyone reading it has no working model of how an app should start the checkout with its seller credentials and open the wallet. The example should set up the checkout with its own seller when it opens, and offer a button for each job. The first wallet test should then prove this through the example app rather than through a test-only host.

Today the first wallet test, initWithSellerCredentials, checks the seller through the test's own activity. It compares PSCheckoutWallet.getSeller() against the literal email and token that the fixture set up. It expects READ_PHONE_STATE as the last requested permission on that same activity, and expects that no one is signed in. That shows the library keeps credentials, but it says nothing about the example app, which is where an integrator would look first. The example currently ends its onCreate after the device-identification wiring and never touches PSCheckout or the wallet.

I want the example to run the checkout setup itself from onCreate, from one method that wires each job to its own button. The seller email and token should be public constants on the example, SELLER_EMAIL and SELLER_TOKEN. Then the test compares against the exact values the example passes in, instead of repeating string literals in two places. The example needs imports for the wallet, transparent and register pieces, and its layout needs a wallet-cards button and a container where the library's fragments are placed. Those resource ids still need to be added to the layout.

The test should build ExampleActivity through Robolectric with setup(). It checks that the seller held by the wallet matches the example's constants and that the phone-state permission request comes from the example activity. It also checks that the user is still signed out. It then clicks the wallet-cards button and idles the main looper, because the fragment transaction probably runs asynchronously. Finally it asserts that the fragment in the example container is a LoginFragment, which confirms that the card list asks for a sign-in first.